The null-check and helper calls in LongTapDetector go through a class whose methods have cryptic one-letter names (h, c, o). It is unclear what each call does, so the checks on the constructor arguments, the touch event and the listener callback are hard to read and review. I want these calls to use the standard, descriptive Kotlin runtime intrinsics, to match the other classes being moved the same way. Long-tap behaviour should not change.

Right now LongTapDetector checks `context` and `listener` with `Intrinsics.h` and checks the `ViewConfiguration.get(context)` result with `Intrinsics.c`. When `lastEvent` is null inside the confirmation callback, it calls `Intrinsics.o()` and then `throw null`. `onTouchEvent` and `LongTapListener.onLongTapConfirmed` also use `h` on `ev`. What these names mean is unclear. From how they are used, `h` checks a parameter, `c` checks an expression value, and `o` raises the NPE. Other classes such as StyleApplier, GetAppInfoMethod, LogInterceptor and PiaSettingsProvider are moving from `z.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file should follow them so the codebase depends on one well-known runtime class. I'll map each call one to one onto `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and keep the message strings. I won't switch to `Objects.requireNonNull` or plain `if` checks, because the sibling files use the Kotlin intrinsics.

The import at the top of this file probably still points at `z.x.c.Intrinsics`, and that needs a look. Other unshown files likely need the same treatment. I'll keep `throw null` after `throwNpe()`, since the compiler doesn't know that `throwNpe` never returns. One detail needs checking: the exception type the Kotlin intrinsics throw on null may differ from what the old helpers threw. A test should pin down a few things. Null `context`, `listener` or `ev` must still be rejected. A normal down-and-hold sequence must still deliver `onLongTapConfirmed` with the last event. Moves, cancels and second-pointer-down must still behave as before.